Calls to ServerApi.getData and ServerApi.postData across the activities all spell out the response type twice. Once it appears as an explicit type witness such as ServerApi.<PatientCountModel>getData, and again inside the TypeToken<StdpResponse<PatientCountModel>> passed as the first argument. The duplication is noisy and invites mismatches when one copy is edited and the other is not. Each call site should state the response type only once, in the TypeToken, while compiling and behaving exactly as it does today.

Every network call in this activity, and in the patient-info and team-scan activities, has the same shape. It names the type parameter explicitly on ServerApi.getData or ServerApi.postData, passes an anonymous TypeToken of StdpResponse of that same type, and then maps the response to its data field. The type in the witness and the type inside the token are identical in every case: PatientCountModel, HashMap<String, Integer>, ArrayList<PatientModel>, GroupModel, PatientModel and RecordModel. The witness adds nothing the compiler cannot already work out.

Since the first argument is a TypeToken<StdpResponse<T>>, Java should infer T from it. The rest of the chain, the doOnSubscribe, the map to data and observeOn, then keeps the same static type. I prefer dropping the witness to the alternative of keeping it and deleting the type from the token. The token is what carries the runtime generic information for deserialization, so it has to stay fully specified.

The one risk is a site where inference would pick a different or wider type, for example if the method signature does not tie T to the token's parameter. I still need to check ServerApi's declaration to confirm the parameter is typed so that inference binds T. I apply the same edit to every call site, so the styles stay consistent. This is behaviour-neutral, so there is no runtime test to write. A successful compile, with the downstream lambdas still receiving the concrete model types, is the check.